On the Change Password screen, the submit button becomes enabled whenever both fields have text, even when the new password is exactly the same as the old one. It should stay disabled and greyed out until the two entries actually differ. Also, if the password-change request fails with a network or other error, the loading indicator stays on screen and the user is stuck behind it. It should be dismissed, and the error message shown. This screen also needs to keep compiling after the shared fragment and dialog helpers it depends on were reworked.

Each password field on this screen has a text watcher that decides whether `changePasswordBtn` is enabled and which `AppResources.ColorRes` colour it gets. The old-password watcher checks that `p0` is non-empty, that `etNewPassword.text` is non-empty, and that `binding.etNewPassword != binding.etOldPassword`. The new-password watcher mirrors this. That last condition compares the two EditText views, not their contents. Two different views are never equal, so the check is always true. In practice it only requires "both fields non-empty", which is why identical old and new passwords still light up the button.

The fix is to compare what the user typed: `binding.etNewPassword.text.toString() != binding.etOldPassword.text.toString()`, in both watchers. I use `toString()` on each side and do not compare the Editable objects directly. Editable equality isn't defined by content, so comparing them would repeat the same mistake. I read both fields from the binding and do not use `p0` for one side. That keeps the two watchers symmetric and avoids any doubt about whether `p0` reflects the final text. The comparison is exact and case-sensitive, which matches how the old password is checked later against `getUserPasswordFromKeyStore`. I am also updating the comment above the first watcher, because it now promises "non-empty and differ".

The error branch of the update subscription currently only calls `showToast(requireActivity(), throwable.message.toString())`. The success path calls `showProgressDialogue` elsewhere in the flow, so the progress dialog is probably raised before the request goes out. On failure, nothing lowers it. I am adding `showProgressDialogue(false)` as the first thing in the throwable handler, before the toast, so the screen is usable again whatever the toast does.

Several shared helpers changed shape at the same time, and this fragment has to follow them. The same updates appear in the settings and list fragments. Analytics is now read as the `analytics` property on `BaseFragment` instead of `getAnalytics()`. The keystore lookup is now an extension on Context, so the call becomes `requireContext().getUserPasswordFromKeyStore()`. `showToast` is now called on the activity as a receiver. `showCustomDialog` takes its click callback as `onOkClick` instead of `onPositiveClick`. All three dialog call sites here need that rename: the maintenance-error dialog, the "Your password has been updated." dialog, and the 15-minute retry dialog. Their behaviour stays the same. The first still opens `MaintenanceDialogHelper`, and the other two still go back. I am also importing `visible` and `gone` from the `unnamed` package like the sibling fragments. The name of that package is unclear to me, so I will check during the build that it resolves.

Edge cases for the button logic: with both fields empty, the button stays disabled as before. With one field empty, it stays disabled. When the user types the new password and then edits the old one to match it, the old-password watcher runs last and disables the button. When the user clears a difference by editing either field, whichever watcher fired last sets the state, and both now apply the same rule.

A test should enter the same text into both fields and assert that the button is disabled and uses the disabled colour. It should then change one character and assert the button is enabled with `TEXT_ENABLED`. It should do this from each field's side. A second test should make the change-password call error out and check two things: the progress dialog is dismissed, and a toast carrying the throwable's message appears.